XOR compositing produces the wrong result alpha. The destination's own alpha is ignored, so a fully transparent source over an opaque destination wipes the pixel to transparent instead of leaving the destination's alpha. Result alpha should follow the XOR rule for both source and destination alpha.

In ComposeXor the alpha weights are split in two. faA is 0xff minus destination alpha, which is right for XOR. fbA, though, is hard-coded to 0x00. So da, computed as (sa*faA + dA*fbA + 127)/0xff, reduces to source alpha times (255 − destination alpha), rounded, which is exactly what the current comment says. The destination term that XOR needs is missing. fbA should be 0xff − (sv >>> 24), giving sa·(1−da) + da·(1−sa). The colour factors fbR/fbG/fbB come from the low three bytes of the mask value mv, but I do not reuse the mask for alpha. Alpha is not a per-channel coverage value here, and the XOR formula needs the source's alpha. I leave the colour factors as they are and shorten the comment so it no longer states the old alpha result.

Edge cases: the weighted sum cannot go past 255·255, so the existing clamp on da stays as a harmless guard. A test should check three cases. A transparent source over an opaque destination keeps the destination's alpha. An opaque source over an opaque destination gives alpha zero. An opaque source over a transparent destination gives full alpha.